When a search runs across several sites, the collect screen's site list is not reliably in the configuration's order, so the same search can show sites in a different order each time. Once every site has answered, the list should follow the config order.

The search test opens CollectActivity with the keyword "山海". It waits until the retry layout is visible and the adapter holds three items, then asserts that the first item is "演示站点". Because sites answer at different times, three items can be present before they settle into config order. The count alone does not prove the order is final, so the assertion on the first entry can race.

I am making the listing follow the config order once all sites have answered, and the test has to wait for that final state rather than the count. The await will also require that item 0 is named "演示站点" and item 1 has the key "json". The toast check and the click on the second site stay the same. If a site's answer lands late and resorts the list, the await still covers it. Tapping the child at index 1 then reliably hits the intended site.